In DataController's download path, the result of DownloadHtml.get is held in a variable named `temp`, which says nothing about what it holds. Give it a name that reflects the downloaded JSON payload, so the success check and the callback are easier to read and maintain. Behaviour must not change.

Inside the worker thread, when NetworkUtil.isConnected is true, the code stores DownloadHtml.get(mContext, mUrl) in a final local called `temp`. It checks that the value is non-null and that DownloadHtml.isSuccessDownloadHtml is set. Then it posts a Runnable to mHandler that calls listener.OnDownloadSuccess with that value. The name `temp` hides that this string is the response body handed to the listener. I'm renaming it to `jsonData`. That the payload is JSON is probably true given how callers use it, but I should confirm against the listeners before committing to the name.

This is a pure rename of a local inside one method. The variable must stay final because the anonymous Runnable captures it. I'm keeping the null-only semantics exactly as they are, with an empty string still counting as success, along with the ordering caveat in the comments about OnThreadEnd running on the worker thread. No other file refers to a local, so nothing else has to change. No new test is needed, and existing behaviour tests on success and failure callbacks should pass unchanged.